The gift upgrade dialog loads the gift image through Glide using unreadable short identifiers: an import of `com.bumptech.glide.load.d.c.c_2`, a disk cache strategy of `com.bumptech.glide.load.b.s.d`, and an `.apply(c_2.c())` call. The same cryptic references appear in other screens. They make the loading behaviour impossible to understand and fragile to maintain. The wanted outcome is that this dialog, like the other screens, uses Glide's public, readable names. The image should still be cached on disk as the decoded resource and should cross-fade in.

For type 3 (video) and type 4 (voice), `GiftUpgradeDialog` loads `gift.getGiftUrl()` into `leftGiftImage`. It chains `diskCacheStrategy(com.bumptech.glide.load.b.s.d)` and then `.apply(c_2.c())`. Neither name explains itself. The same identifiers are being replaced elsewhere: `s.d` becomes `DiskCacheStrategy.RESOURCE` and `c_2.c()` becomes `DrawableTransitionOptions.withCrossFade()`. So I map them the same way here for consistency.

The `.apply(...)` call is the awkward part. `apply` in Glide takes `RequestOptions`, but a crossfade is a transition option. `RealnameActivity` already chains `c_2.c()` through `.transition(...)`, so using `.transition(DrawableTransitionOptions.withCrossFade())` here matches the intended meaning. I could keep `apply` and look for a `RequestOptions` equivalent, but no such crossfade option exists, so `transition` is the correct call.

I swap the import for `DrawableTransitionOptions`. I keep the fully qualified `DiskCacheStrategy` inline, as `RecommendAdapter` does, to keep the edit small. The builder returned by `ImageLoader.with(context).load(...)` probably has to expose `transition` and `diskCacheStrategy` under those names. Other files call them that way, but I still need to check the `ImageLoader` wrapper.

There are no behaviour edge cases beyond confirming both branches get the same chain. A check should pin down that the dialog compiles. It should also confirm that for types 3 and 4 the gift image loads with RESOURCE disk caching and a cross-fade, and that the text and score branches stay untouched.